When the warm device's pingxian mode is set programmatically rather than by touch, the stored state ends up as the opposite of what was requested. The stored value and the command then sent go against the caller's intent. Setting pingxian to open should store open and send the open command.

setPingxianState in OperationWarmFragment writes the inverse of isOpen into DeviceStore.getItem(deviceIndex).pingxian and saves it. It then reads that stored value back to choose the command: WarmCommand[13] at full alpha when pingxian is true, [14] at half alpha when false. So a call with true stores false and sends [14]. The doc comment even describes this inversion. The inversion is the bug. The mapping after the store already matches the touch toggle. The fix is to store isOpen directly and keep the send branch unchanged, and the comment should be corrected too.

I could flip the branch instead, but then the stored value would still disagree with the caller and with what the touch path probably persists, so the store itself has to change. Callers that may have passed a pre-inverted value still need a look. A test should call the method with true and then with false, and check both the stored pingxian and the PWMData[0] command and alpha.